The timer repository no longer matches the timer DAO, the timer entity or the local store, so it cannot build. It also handles finished timers wrongly. When the server accepts an upload, or a stop call succeeds, the local row is written back instead of removed. Pending entries therefore stay queued and could be sent again. Observing the current timer should give the latest session, or nothing when there is none. A pending session should be dropped once the server has it, or once the server answers 404 on stop. A comment about the start-time update also needs correcting.

Today the repository uses calls that the data layer does not have. It reads `localStore.getCachedTimerTotalTime()`, sets `it.playing` on the entity and calls `timerDao.insertTimer` at the points where a finished timer should leave the table. The bulk upload uses `retrofit2.await` and `response.isSuccess()`. The entity's pending flag is `isPlaying`, stored in the `isOffline` column. `BaseDao` keeps only the generic `insert`/`insertAll`, and `TimerDao` now has an `@Update updateTimer` and a `@Delete deleteTimer`. `observeAll` now returns `Flow<TimerEntity?>`, the newest row by start or null, so `observeTimer` has to change its declared type to match. The repository interface probably declares the same signature and needs a look.

The behaviour problem sits behind the naming problem. In `bulkOffline` the log line says the offline timer is being deleted, yet each entry goes back through `insertTimer`. The same happens after each successful `bulkOnline` upload, after a successful online pause, and on a 404 from the pause call. If those rows stay, `getByFlag(true)` finds them again on the next bulk run and the server gets them twice. In each of those places the row should be deleted with `deleteTimer`. The failure paths should keep setting `isPlaying = true` and calling `updateTimer`, so the row stays queued.

For the bulk request I switch to `awaitResponse()` and check `isSuccessful`. The code already branches on success and returns a Boolean. Using `await()` would turn a non-2xx reply into an exception, and that would skip the return value the callers rely on. I delete row by row over `off` rather than calling `deleteAll`. Clearing the whole table would also drop rows that were not part of this batch, such as a session still running.

The comment above `updateStartAt` is wrong about what the query does. The new DAO query adds the given seconds to `elapsedSecond` of the row matching the server id; it does not write `startAt`. A timer without an id has its `elapsedSecond` increased and the row rewritten. I am rewording the comment to say that, and leaving the logic alone.

Edge cases follow from this. With an empty table, `observeTimer` now emits null, so whatever collects it probably needs to handle null. When the bulk call fails, the offline rows must survive untouched. On a 404 from pause, the server does not know the session, so the local copy is dropped. Any other error marks the row pending. Before any of that, a stop without an end timestamp still adds `elapsedSecond` to `cached_timer_total_time`. I am only switching that read to the `cachedTimerTotalTime` property, which the study-group repository uses as well.

Tests should pin down the following. After a successful bulk upload, `getByFlag(true)` returns nothing for the uploaded rows. After a failed upload those rows are still there with the flag set. A pause that gets a 404 removes the row, and one that fails another way leaves it with `isPlaying` true. Calling `updateStartAt` on an id adds to `elapsedSecond` instead of replacing it. `observeTimer` emits null for an empty table and the latest start otherwise. `todayTotalTime(false)` returns the cached total.